EventBus messages are identified by bare integer codes such as 10015, 10016, 10065 and 10073, scattered across the fragments, activities and presenters that post and receive them. Nobody can tell what a number means without a comment or a search, and a mistyped code fails silently. Each event code should have one shared, readable name that both senders and receivers use, with existing behaviour unchanged.

Right now MyFragment posts the cache-cleared event as the literal 10015. Its onReceiveEvent refreshes via requestData when the code is 10016, 10065 or 10073, and only an inline Chinese comment explains those numbers. HomeFragment, MainActivity, MainPresenter and the change-phone and change-head-image activities work the same way, so a sender and its receiver agree only by repeating the same digits. I want a single class of named int constants that every post and subscriber refers to, such as CLEAR_CACHE, REFRESH_USER_INFO, REFRESH_MY_INFO and CHANGE_BUSINESS_FRAGMENT. I am not switching to separate event classes or an enum, because code is compared as a plain int everywhere and EventMessage keeps its current shape that way.

Each constant must keep exactly the number it replaces, or subscribers will quietly stop matching. So 10015 has to stay CLEAR_CACHE everywhere, and 10065 has to stay one name, REFRESH_MY_INFO, in both the phone and the head-image activity. Every file that uses a code needs the import, and any file I don't touch still needs a look for stray literals. A simple test should assert each constant's value and check that posting CLEAR_CACHE still triggers the HomeFragment refresh.